Several RxJava consumer objects and lambdas use the RxJava `Consumer` type through an import alias, `b80`, whose meaning is unclear. Anyone reading them has to look up the import to see what they implement. They should name `Consumer` directly, so the code reads plainly with no change in behaviour.

Right now `ConfirmationErrorsDrawerViewModel` imports `io.reactivex.rxjava3.functions.Consumer` under the alias `b80`, and `ErrorModeConsumer` implements `b80<Pair<OrderEnums.ConfirmationErrorUiMode, ChargeState>>`. The same alias shows up across other view models and tracker objects, such as `RideRequestViewModel`, `SearchAddressActivityViewModel`, `ConfirmationTracker`, `BackTracker` and `FinishFlowLogger`. An alias is only a compile-time name, so removing it changes no types or runtime behaviour. It is purely a readability fix. I'll drop the `as b80` on each import and write `Consumer` at every use, including the SAM-constructor lambdas passed to `doOnNext` and `subscribe`.

For this file I need to check that nothing else is already called `Consumer`. Two imports with that simple name would clash, or an unqualified `Consumer` would resolve to a different type. The `Function5 as ec1` alias is a separate case, and I'm leaving it for now. I'm not adding a test because nothing behaves differently. A successful compile of every touched file is the real check, and the existing tests for analytics events should keep passing.